The CommonAlertDialog class uses unclear parameter names. The constructor takes its Activity as "thiz", and both button click handlers name their View argument "arg0". This makes the class harder to read and maintain than it should be. I want these renamed to descriptive, conventional names. Behaviour stays exactly as it is: the same dialog, layout, orientation check and click handling.

The constructor of CommonAlertDialog takes a final Activity named thiz. It uses that name to build the Dialog with R.style.normal_dialog, to set this.activity, and to read the current orientation for isLandscape. The cancel and OK listeners both override onClick(View arg0), but neither body uses the argument. Each calls hide() and passes the result on to clickListener. The names are unclear and give the reader no help.

I'll rename the constructor parameter to activity and each onClick parameter to v. The parameter now shadows the activity field, so the assignment has to stay as this.activity = activity, or it would assign the parameter to itself. The other uses inside the constructor can refer to the parameter directly, because it is the same object the field receives. No anonymous class reads the constructor parameter by name, so keeping it final is harmless. This is a pure rename with no change in behaviour. Beyond compiling and a quick check that the dialog still shows and both buttons still hide it and notify the listener, I don't need a dedicated test.